When an operator such as \round or \abs gets an operand that isn't a number, or when \round gets a null range, it quietly returns null. The only trace is an info-level log line that is easy to miss. These evaluation failures should show up as warnings so people notice bad inputs.

Right now RoundExpression catches a ClassCastException when casting operands[0] or operands[1] to Number. It also checks for a null second operand, the range. In each case it logs through Log.info and returns null. AbsExpression behaves the same way for its single operand. Since a null result is usually not what the author of the expression meant, logging at info level hides real mistakes among routine chatter. The fix is to raise these messages to Log.warn and keep the message text and the null return unchanged, so callers see no difference in behavior.

I'm deliberately not throwing an exception. That would change the evaluation contract that other code probably relies on, and this is only a logging-severity change. Other operator expressions probably log the same kinds of failures at info level, so I need to go through them and make them consistent. A test could check that a non-numeric or null-range input still gives null and produces a warning-level log entry.